When the boards request comes back with 401 or 403, the boards screen immediately sends the same request again with the same token, and keeps doing so for as long as the server refuses it. That loops forever and gives the user no feedback. It should retry once, and if it is refused again, show a toast like the other error codes do.

Right now the error branch of the boards callback treats 401 and 403 specially: instead of falling through to the toast branch, it calls loadBoards(apiToken) again with the same token. Nothing changes between attempts, so a persistent rejection means an endless stream of requests, loading indicators flicking on and off, and no message. A single retry is still reasonable for a transient auth hiccup. Dropping the retry entirely would lose that, and a counter seems like overkill.

I'll add a fragment-level boolean that records whether an auth retry has already happened. The 401/403 path retries only when it is unset and sets it first. Otherwise it falls into the existing else branch that shows a toast. The flag has to reset on a successful response, inside the isSuccessful branch, so that a later page load or refresh gets its own single retry rather than staying permanently disabled. The explanatory comment needs updating too. A test should pin this down: two consecutive 401s produce exactly one extra request and then a toast; a success clears the flag; and a 401, then success, then 401 retries again.